The petal standard value task is hard to follow. Its parameters and locals have generic names such as paramString, paramInt, localJSONObject1, localJSONObject2, i, str and bool, so a reader has to trace every use to learn what each one holds: the server response, the server version, the "msg" object, the downloaded flower list, the "should check" flag. I want every parameter and local in the task to have a name that says what it holds. Behaviour must stay exactly the same, because other flower code relies on this task's load results and saved versions.

The task does one job in the background. fetchStandardValue asks FlowerManager whether to check the version. When a version is stored (not -1), the flower version is 5 and the check flag is true, it calls the version endpoint. If the server version is newer it refreshes the table, and if not it returns a PetalsStandardValue with load result 1. In every other case it refreshes directly. refreshStandardValue parses the full response, and on load result 2 it saves the flowers, then the petal version, then the flower version. parseStandardValue returns load result 0 for empty input, a non-1 result or bad JSON, and parseVersion returns -50 in those cases. None of this is wrong. The trouble is that the names hide it: paramString in one method is the raw response, i in parseVersion is a version, and bool is the result of shouldCheckVersion.

So the work is a rename and nothing more. I will use response for the raw HTTP body, json and msg for the two JSON levels, version and flowers for the extracted fields, standardValue for the PetalsStandardValue being built or returned, serverVersion in isLocalVersionOlder, items and dao in saveFlowers, shouldCheck for the flag, e for the caught JSONException, and params, callback and result for the overridden async methods. I am not restructuring the methods. For example, I am not merging the duplicate parsing in parseStandardValue and parseVersion or collapsing the two refresh branches. That would change control flow in a change meant to be behaviour-neutral, and it would make review harder.

The one place a rename can change meaning is shadowing. Once the constructor parameter is called context, the bare assignment "context = paramContext" has to become "this.context = context", or the field is never set and saveFlowers and fetchStandardValue would get a null context. The same applies to setCallback: with the parameter named callback, the body must assign this.callback. onPostExecute already reads and clears this.callback explicitly, so naming its parameter result does not clash. In saveFlowers the loop index i is a plain counter and can keep its name.

I also want the existing comments to stay accurate: the note that -50 keeps the local table, the note that versions are written only after rows are saved, and the note that the callback is cleared after one delivery. None of them refer to the old names, so they carry over unchanged. The string keys "sf_petalstandardvalue", "flowerVersion" and "petalVersion", the magic values 5, -1, -50, 0, 1 and 2, and the URL arguments must all stay exactly as they are.

Related classes get the same treatment so the naming is consistent: FlowerDataLoadTask, StandardValueLoadCallback (which reads load results 1 and 2 from this task) and FlowerPetalManager. StandardValueLoadCallback's constructor has the same shadowing risk and needs this.manager and this.callback. In FlowerPetalManager, the static bridge currently called access$5600 gets a readable name. Any callers of it probably need updating, so I still need to search the project for them.

Tests should pin down the behaviour the rename must not touch. parseVersion returns -50 for empty input, a result other than 1, or malformed JSON, and returns msg.version otherwise. parseStandardValue gives load result 0 in the failure cases and 2 with version and flower list set on success. fetchStandardValue returns load result 1 when the server version is not newer. After a successful refresh, "petalVersion" and "flowerVersion" (set to 5) are stored. The constructor must leave a non-null context, and onPostExecute must call the callback once and then clear it.